The mobile-number check in PhoneUtil declares three placeholder variables, assigns them later, and walks through a compiled pattern and a matcher just to return one boolean. I want it simplified to a direct expression of the rule, with exactly the same accept and reject behaviour, so it is easier to read and maintain.

Right now the method returns false for empty input via TextUtils.isEmpty. Otherwise it sets p, m and b to null or false, then compiles the regex into p, builds a matcher m over str, and returns b from m.matches(). The null initialisers and the separate variables add nothing. Pattern.matches(regex, str) does the same whole-string match in one call, so I use it and drop the Matcher import. I keep the regex, its comment and the empty-string guard unchanged.

I considered caching a compiled Pattern in a static field. That would skip recompiling on each call, but it changes more than this cleanup needs, and the one-liner is already clearer. Behaviour is the same either way, because matches() anchors the full input just like the ^…$ in the regex. A test should confirm that an eleven-digit number with a listed prefix such as 13 passes. It should also confirm that a leading +, surrounding spaces, ten or twelve digits, an unlisted prefix like 140, and an empty string all still return false.